The proposal DAO leaks JDBC prepared statements. In the proposal update path and in `hasProposalId`, statements are never closed after use. Over time this can exhaust database cursors or connection resources. Every statement these paths open should be released once it is no longer needed.

In the update method, `pstmt` runs `executeUpdate()` for the proposal row. Then `query` is set to a new DELETE against `TBL_PROPOSAL_SVCS`, which probably means `pstmt` is about to be pointed at a fresh prepared statement without the first one being closed. In `hasProposalId`, only the result set is closed, both on the SQLException path and on the normal path, and the statement that produced it is left open. I will close `pstmt` right after the update executes, and in `hasProposalId` call `pstmt.close()` after `rs.close()` inside the existing try blocks.

A full refactor to try/finally or try-with-resources would be cleaner. I am choosing the smaller fix that matches the surrounding style. One weakness remains: if `rs.close()` throws, `pstmt.close()` is skipped. I also need to check whether the statements created later in the update method are closed. A test should check that the statement is closed after both the update and the lookup complete.